An anchor can put a sticker, such as a room notice, on her room and drag it around, but she has no way to take it off again. Once placed, it stays until the broadcast ends. She needs a clear mark on the sticker that she can tap to delete it while she is arranging it. The sticker should then disappear for her and for everyone watching. A tap that only begins or ends on the mark should not delete it, and it should not move the sticker either. The sticker should also size itself around its image sensibly when it wraps its content.

Right now StickerView draws its watermark image and, when showText is set, a line of text. On ACTION_DOWN it records the offset from the raw touch point and tells the listener. On ACTION_MOVE it moves itself with setPosition. On ACTION_UP or ACTION_CANCEL it reports onTransform with translation, size and rotation, then calls onRelease. Nothing in that flow ever removes the sticker, so once the anchor places one it cannot be taken back.

I want a small delete mark in the top right corner: a red disc with a white cross. It should be drawn only while showDrawController is on and the view is enabled, which is when the anchor may move it. I'll size it in dp, with deleteRadius at 10dp and a stroke of a quarter of that, so it looks the same on every screen. The hit zone is the square of side 2 * deleteRadius in that corner, measured in view coordinates with getX/getY. Drag tracking uses raw coordinates, and that stays as it is.

For input handling I'll set a deleting flag on ACTION_DOWN when the touch lands on the mark. While it is set, moves are swallowed so the sticker doesn't shift. On ACTION_UP the sticker is deleted only if the finger is still on the mark. ACTION_CANCEL, or lifting elsewhere, does nothing. In either case I return before onTransform and onRelease, so a delete tap never reports a transform. To delete, I set the view to GONE and call a new onDelete on the listener. The room side then probably removes the sticker and tells viewers it is gone. That listener method and its wiring in the room still need doing, and I must check every implementer of the listener. I'm leaving the listener call on ACTION_DOWN alone.

A small catch: onDeleteMark doesn't itself check showDrawController or isEnabled. Whatever guard sits at the top of onTouchEvent has to keep a hidden mark from deleting anything, and I need to look at that guard. An alternative is a separate child view for the button. But StickerView is a plain View, not a ViewGroup, so drawing and hit-testing inside it is simpler and keeps the mark moving with the sticker.

Sizing also needs a fix. setSize currently clamps width and height up to minWidth/minHeight. An explicit size from outside is then silently enlarged, and the reported getWidth/getHeight can differ from what was asked. I'll make setSize apply the given size exactly. The minimum moves into onMeasure: when there is a watermark, the wrapped size is the larger of the image size and the minimum, passed through resolveSize so exact or at-most specs are still honored. Without a watermark it falls back to super.onMeasure. This matters for the delete mark too, because it is placed from getWidth(), so the view must really have its measured size.

The test should run the whole flow as a user would. The anchor opens the Notice tool, picks the first tip image, and is refused with the empty-text toast. She then enters text and submits. She drags the sticker, and the viewer's device hears it placed and moved. Then she taps the delete mark, and the viewer hears it gone. The test should also pin that the sticker ends up hidden for the anchor, that a drag does not delete, and ideally that pressing the mark and lifting off it leaves the sticker in place.